Tapping a list row bound to a command can fail or misbehave when the command context has several public methods with that name. Which overload gets bound depends on reflection order. The row should reliably call a variant that takes the clicked item or no argument.

When the list view is wired up, the code walks `getMethods()` on the command context, which returns public methods including inherited ones. The first method whose name equals `commandName` becomes the item-click action. If the name is overloaded, reflection order decides which one wins. An overload taking two or more parameters can win, and it cannot be called with the single clicked item the `Action<Void, Object>` receives. So the click fails, or no click handler ends up useful. A null or empty name still matches nothing, and I keep that as it is.

The simplest fix is to add a condition to the match: the method must take at most one parameter, checked via `getParameterTypes().length <= 1`. I prefer this to sorting the methods or looking one up by exact signature. It keeps the existing first-match loop, and it covers both the no-argument and item-argument forms that the invoke body probably already handles. I still need to check that the invoke body does pass zero or one argument depending on the method. If only wider overloads exist, no handler is set, which matches how an unknown name behaves today. The comment about reflection order also needs updating. A test should give the context a same-named overload with extra parameters and confirm that tapping a row still runs the usable method.